The credential card helper no longer lines up with the libraries it depends on. Its image loading goes through short, unclear method names on Glide (`g_2.b(...).a(...)`), which are hard to read and do not match the Glide API the rest of the app is moving to. Its imports also point at a `com.daldaro.commons` package and `AppContext`, which no longer fit the shared common library. I want this helper to build against the current common library and standard Glide naming. Card images, placeholders and error images should behave exactly as they do today.

In this helper, both image methods guard on a non-null context and image view, and they skip loading once `ViewUtils.isActivityDestroyed(context)` reports the host is gone. The remote loader asks Glide for a request on the uri with `DiskCacheStrategy.ALL`, a loading placeholder drawable, and an error drawable, then targets the image view. The local loader does the same for `"file:///" + imagePath` without a disk cache strategy. `errorPlaceholderRes` reads the `defaultErrorImfId` field through `CommonUtils.getIntField`, using the context from `AppContext.getContext()`, and falls back to the loading placeholder when the result is -1. None of that logic is wrong. The trouble is that the calls go through unclear single-letter names, and the context accessor and `CollectionUtils` come from `com.daldaro.commons`.

The fix is to translate each call to the Glide names it corresponds to while keeping the same chain and order. `b(context)` becomes `with`, the first `a` becomes `load`, and `a(DiskCacheStrategy)` becomes `diskCacheStrategy`. The drawable `a` and `b` become `placeholder` and `error`, and the final `a(imageView)` becomes `into`. The `a`/`b` pairing matters: swapping them would show the error image while loading. The imports move to `com.daldaro.common.CollectionUtils` and `com.daldaro.common.CommonLibrary`, and `CommonLibrary.getContext()` replaces `AppContext.getContext()`. I am not adding a disk cache strategy to the local path, not changing the triple-slash file prefix, and not touching the destroyed-activity guard. This is a naming move, not a behaviour change.

The other image screens and the boxing image loader are going through the same renaming, from unclear Glide and PhotoView names to their readable forms and to `com.daldaro.common`. The whole module probably has to move together to compile. I still need to check that `CommonLibrary.getContext()` returns the same application context `AppContext` did, so the `defaultErrorImfId` lookup is unaffected.

A test should cover a few cases. It should confirm that a null context, a null view, or a destroyed activity issues no request. It should confirm that the remote load uses full disk caching with the loading drawable as placeholder and the error drawable on failure. Finally, when `defaultErrorImfId` resolves to -1, the error image should be the loading placeholder.